The admin screens (the announcement list card, the failed-save message, the banned-users and classes badges, text fields and titles) need colours that the theme does not provide today. Without them these screens cannot be themed consistently, in light and dark modes alike. They should take their colours from the current theme, matching the rest of the app.

ThemeColors already exposes a set of alias fields such as subtle, neutralColor and surfaceVariant, each mapped to a base colour like textMuted, outline or chip. The admin screens being brought in, including the announcement item card and the admin panel content, read colours under their own names. These cover a soft accent background with its accent, an error background with error text, a field background, an on-background colour, the classes badge pair, and the announcement card's title, body and edit colours. Those names do not exist yet. Rather than changing every call site to the existing names, I add more aliases to ThemeColors that point at existing tokens: chip, textPrimary, textSecondary, accentSurface and accent. That keeps the palette in one place.

The error background is the only new value. It is mix(lowGrade, surface, 0.85f), so it follows each theme's surface. Some code reads the short names on yj1, so I add B, H, s and y there as well, mapping to accentSurface, accent, errorSurface and lowGrade. These fields are initialised in declaration order, so errorSurface must be declared before anything reads it. A test should check that each alias equals its source token for both the light and dark variants, and that errorSurface matches the mix.